The trade order item bindings, including the quant plan item, look up their child views through `R.ViewIds`. That is not where the project's view ids live, so these classes probably do not compile, and the order list items cannot be bound. Every binding should resolve its ids from the resource class Android generates for view ids. Each lookup should still find the same views by the same names, with the same types and the same missing-view reporting as before. This matters because the order screens depend on these bindings to show plan, deal and limit-price orders.

Inside its `missingId` block, the quant plan binding looks up each child in a fixed order. It puts the resource id into `id` before each call to `ViewBindings.findChildViewById`, casts the result to the type it expects, and breaks out on the first null so the failure can report that id by name. Every one of those ids is read from `R.ViewIds` (devider, ll_order_info, rl_name_info, rl_pair_info, tv_create_time, the entrust and trigger fields, tv_pair_name, tv_slide_level_type, tv_type). The project's `R` class almost certainly exposes view ids as `R.id`, the name aapt generates. `R.ViewIds` therefore probably doesn't resolve, and the class fails at compile time instead of at runtime.

The plan item, the deal item and the limit-price item make the same mistake. I expect more binding classes do too. The fix has to be made everywhere at once, because the build breaks until every reference resolves. Before I finish I still need to search the project for any remaining `R.ViewIds` uses.

The code suggests two ways to fix this. One is to add a `ViewIds` nested type to `R` or build an alias for it, which would leave these files alone. That fights the build's own resource generation, so I won't do it. The other is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are, and that is what I'll do. The names already match the layout XML ids, so this is a change of reference only. Lookup order, casts, the `id`-before-lookup pattern and the `break missingId` flow all stay the same.

I have to leave the type differences between layouts as they are. In the quant item, `rl_name_info` is cast to `RelativeLayout`. The deal item casts the same id to `LinearLayout`. In the quant item, `tv_entrust_num_title` is a `MySourceRegularAutoTextView`, where the deal item uses `TextViewSourceMedium`, and the quant price and trigger titles and units are `TextViewSourceRegular`. Each cast must match its own layout, so I change the ids and nothing else. The root is cast straight to `RelativeLayout` with no id recorded, so a wrong root type throws `ClassCastException` rather than going through the missing-view path. That behaviour is not something to change here.

The quant item's id set also differs from the plan item's. It has `rl_pair_info` and `tv_type` but no `tv_state` or entrust-num unit. So I can't copy one file's edit onto another. Each file needs its own ids renamed in place, and I must check that every name I reference actually exists as an id in that item's layout, or the build will catch it.

A test should inflate the quant plan item layout, bind it, and assert that every field is non-null and of the declared type: `rlNameInfo` as a `RelativeLayout`, `tvEntrustNumTitle` as a `MySourceRegularAutoTextView`, and the root as `rlContainer`. The deal item should be checked the same way, with `rlNameInfo` as a `LinearLayout`. A second case should bind a view tree that lacks one child, for example `tv_type`. It should fail through the missing-view path and name that exact id, which proves each `id` still refers to the right resource under `R.id`.